The private helper in AbstractGameMode that picks a random arcade hint for the end-game dialog is named `tick()`. That name suggests a per-frame game-loop update, which misleads anyone reading the class. It should have a name that says it returns a random hint string, with no change in behaviour.

Right now `tick()` rounds a random float times 10 into an int. Judging by its Javadoc, it maps that int to one of the `arcade_hint_*` strings, with the endless modes 6, 7 and 8 treated specially for one value. It returns a String and is only called where the end-game dialog builds `funnyText` before calling `SteeringDialogs.showTextDialog`. In a GameState subclass, a method called `tick` reads like a frame or update hook. That is the confusion to remove. Renaming it to `randomHint()` describes what it returns.

The method is private, so the only caller to update is the assignment to `funnyText` inside the dialog code. I still want to search the class for any other `tick()` reference before renaming. A parent-class method with that name could also matter: a private method can't override it, but the shared name could still hide intent. The body and the hint mapping stay exactly as they are. No behavioural test is needed beyond the project still compiling.